Every test area in the Robolectric suite now carries its own start-up and clean-up helpers. The gallery tests have their own, and the default-theme lock screen tests have theirs: preparing the lock screen, sending broadcasts, feeding battery state, idling the looper, drawing screenshots, and installing a fake launcher app. These copies differ in small ways and leak process-wide singletons from one test into the next, since every test runs in one JVM. All areas should share a single set of test-support helpers, so the default-theme tests start and end the app the same way as the others.

Today the default-theme test leans on a local helper, DefaultLock, for almost everything: prepare() and finish() around each test, start() to bring up LockScreenActivity, broadcast() for the tick, missed-call, unread-SMS and music intents, battery(status, level), idle(), layout(), draw() for screenshots, and app() for the Application. The test also defines its own installApp, which builds ApplicationInfo, PackageInfo and a ResolveInfo for the launcher intent by hand. It has an inline loop that calls ShadowLooper.idleMainLooper and sleeps up to 200 times while waiting for the AppList adapter to fill. The gallery tests have a parallel set of helpers, including singletonsGone and processEnd, that reset ThemeSkinManager, both ThemeManagers, MyThemes, AppContextHolder and KeyguardSettings.

The root problem is duplication across areas in one JVM. Each area decides on its own which statics to drop and how to wait on the looper. A singleton one area forgets then outlives its test and colours the next. I'm pulling these into one shared TestApp class in the base package, whose start already clears singletons, sets the licensing state and nulls the active network. The default-theme tests then move to it: plainLockScreen() in setUp, processEnd() in tearDown, lockScreen() in place of start(), and TestApp.idle, layout, draw and app.

Some helpers change shape rather than just moving. Broadcasts go through TestApp.sticky. The name reflects how these intents reach the lock screen, and I need to confirm that sending the misscount and unreadcount intents this way still refreshes the badges. Otherwise the asserts on "3" and "12" would fail. battery now takes a scale as well as a level, so the calls pass 57 and 100. installApp takes the intent it should answer, so the launcher intent is passed explicitly. The music commands are read with lastBroadcast(null) instead of the last entry in the shadow app's broadcast list. The AppList wait becomes waitFor with a condition. I want waitFor to keep a bounded wait, the way the old loop did, so a broken adapter fails rather than hangs.

I keep in DefaultLock what is truly theme-specific: root(), drag(), stripY(), touch() and unlocks(). Moving those would only spread theme knowledge into the shared class. The unused imports go: ActivityInfo, ApplicationInfo, PackageInfo and ShadowLooper. The sibling DefaultThemeRulesTest makes the same setUp, tearDown, app() and lockScreen() switch, and GalleryTests drops its private start and singleton code in favour of the shared helpers.

Edge cases to watch: the clock test changes TimeZone mid-test and restores it in tearDown, so that restore must stay before processEnd. The phone-slot test installs the dialer and resolves the themeset action through TestApp.app()'s package manager, and that must still resolve to the manifest activity after plainLockScreen. processEnd has to clear at least what DefaultLock.finish cleared, or the KeyguardSettings set in the quake and music tests could leak into later tests.

The tests themselves pin the behaviour. The clock still shows the right time and date and follows the tick across the time-zone change. The badges and charging view follow the broadcasts and battery state. A drag from the left third dials the phone. The music page shows the reported track and sends togglepause, next and previous. A chosen app is launched by component. Running the whole suite in one JVM, in any order, is the real check that no singleton survives a test.